LambdaDispatcher does not compile. It imports and declares a type written as ServiceAlertsPageView$ServiceAlertsPageInterface, a binary-style name with a dollar sign that Java source cannot resolve. The nested listener interface should be referenced properly so that case 21, which forwards a user action from an AlertPageView to its listener, builds and keeps working.

Case 21 of LambdaDispatcher casts obj2 to AlertPageView and obj to UserAction. It reads alertPageView.listener into a local and calls userPerformAction only when that listener is non-null. The import and the local's declared type both name ServiceAlertsPageView$ServiceAlertsPageInterface. That is the binary form of a nested type, so the compiler treats it as a missing top-level class. AlertPageView is moving to ServiceAlertsPageView.ServiceAlertsPageInterface at the same time, so this file has to match.

I'll import the nested interface as ServiceAlertsPageView.ServiceAlertsPageInterface and declare the local with the simple name ServiceAlertsPageInterface. I considered importing only the outer class and qualifying at the use site, but the single-type import keeps the case body short. The local variable keeps its odd dollar-containing name, which is legal in an identifier, and the null check and call stay exactly as they are. Other cases in this dispatcher probably need a check for similar dollar names. A test should confirm that dispatching a UserAction through case 21 reaches the listener once and does nothing when the listener is null.